The string passed through to VideoPlayer carries different names depending on where it comes from: videoUrl in QuestionPlayerView, pictureUrl or str in Player. None of these names says what the value really is, which is a player key. This misleads readers of the code. One accurate name should be used everywhere.

QuestionPlayerView takes a string in its constructor and passes it through setUp into new VideoPlayer(context, this, videoUrl). Player does the same through init, and there the value is named str in one constructor and pictureUrl in another. The value read from attribute index 3 is also held in pictureUrl. These are three names for one value that VideoPlayer consumes. Calling it a URL, of a video or a picture, suggests a meaning that the key it actually is does not have. I'm renaming the parameter to playerKey in QuestionPlayerView's constructor and setUp, and in Player's constructors and init, so every hop uses the same word.

This is a pure rename. The value, its order in the arguments, and the VideoPlayer call all stay as they are, so behaviour does not change. I'm leaving VideoPlayer's own parameter name out of scope, but it probably deserves a look for the same naming. The existing tests only need to compile and pass. A useful check is that the string given to QuestionPlayerView still reaches VideoPlayer unchanged.